Several Compose job tests that start in Profile > Settings each repeat the same opening: sign a user in, start the main screen, switch to the profile tab, open Settings and tap an entry. The delete-account test has its own slightly different copy. This repetition is noisy and drifts between tests. The delete-account test should reach "Account details" the same way the other settings tests reach their entries.

Today DeleteAccountTest builds MainActivity through Robolectric with signIn(backend, "ben@example.com"), sets the bottom navigation's selectedItemId to R.id.tab_profile, waits for "Settings", clicks it, opens the settings activity, waits for "Account details" and clicks that. Unlike RecommendStoreTest, BusinessModeTest and BecomeStorePartnerTest, it has no pass(3000) and no scroll, so its setup has already drifted from theirs. I'm moving this path into JobTest as a protected settingsEntry(email, entry) that returns the main activity and the settings activity as a pair. The helper includes the pass(3000) wait and probably the scroll-to-entry step the other tests used. Putting it on the base class is better than a SignedIn extension because it needs the compose rule, backend and shown(), which live on JobTest.

In this test, the setup collapses to destructuring the pair, ignoring main, and keeping the settings activity for the existing open(settings) as AccountDetailsActivity step. The now-unused imports go: onNodeWithText, R, MainActivity, Robolectric and signIn. performClick, open, settle, views and windows stay for the rest of the test. The test should still reach AccountDetailsFragment with a bound view and go on to delete as before. I'll check that the extra wait and any scroll don't break the "Account details" lookup, since that entry probably sits near the top of the menu.